BufferStage's accepted, dropped and per-tier drop counters are plain fields that are bumped and read without any coordination. When several producers offer events concurrently, or a monitoring thread reads the getters, increments can be lost or stale values seen. The counts should stay exact and be visible under concurrent use.

Right now process calls queue.offer and, on success, does accepted++ on a plain long. On failure it goes through recordDrop, which increments dropped and an entry of droppedByTier chosen from the event's current importance tier. None of this is guarded. The offer itself never blocks and presumably comes from a thread-safe queue, but the counter updates are unsynchronized read-modify-write operations, so concurrent producers can lose increments. Readers of getAccepted, getDropped and droppedAt have no happens-before edge with the writers.

I'll guard every write and read with the instance monitor. I'll do it narrowly around accepted++ and by making recordDrop and the three getters synchronized, so offer stays outside the lock. Atomic fields would also work, but the total and the per-tier array are updated together inside recordDrop. One monitor keeps that simple. A test should run many producer threads against a small ring and assert that accepted plus dropped equals the number of offers, and that the per-tier drops sum to dropped.